The device tests leave gaps. The master board test stops once a kiosk order has been stepped to done. It never checks that the board still reacts to a kiosk after the user returns from the orders screen, for example by showing a staff call, or that an empty table then opens a new order. It also always runs under the default skin. The file-transfer test decides the receiver is finished from a received telegram and the master's log. It should instead confirm from the receiver's own progress messages that the file arrived complete, then check the received database contents.

Today masterBoardShowsAKioskOrderAndStepsIt starts the kiosk with whatever skin the preferences hold. It walks an order to status 2 and checks that the T1 card reads T1, Window, K1. Then it clicks T1 and expects the order screen title. Nothing shows that the board is still listening to the kiosk at that point. If the listener were dropped when leaving the orders screen, the test would still pass. I want to write the application-skin-index preference as 1 through prefs() before Host.start(), so this flow also runs under a skin that is not the default. I am inferring that 1 is not the default; I still need to look at how the index is used.

To pin down the listening, the kiosk fires its call action with clickMenuItem(R.id.action_call). The test then waits up to 3000 ms for the T1 card texts to contain "Staff call". After that it clicks T1 twice with an idle between. The first click probably deals with the pending call. The second, on a now empty table, should open a new order, and the existing title assertion covers that. I need to confirm in the board code that one click on a calling table really clears the call rather than opening the order. Otherwise the second click lands somewhere else.

In the file-transfer part, the test currently passes an anonymous RemoteHandler.Callback and sets an AtomicBoolean when a telegram with command "RECV" arrives. It waits on that and on msg_send_complete in the master log, and asserts the log contains "File transfer completed.". Then it opens the received file by hand, counts rows with DatabaseUtils.queryNumEntries, and closes it. None of that comes from the receiving side's own view of its progress. Probably the file can still be open or incomplete when the test reads it.

I will add a small callback class to DevicesSteps that appends each onProgress message to a StringBuffer. I use StringBuffer rather than StringBuilder because the handler calls back from its own thread while the test thread reads. The test waits up to 5000 ms for msg_send_complete on the master. It then waits up to 3000 ms for "Stoped Server.", which is the handler's literal text and must be matched with that spelling. It also asserts "File receive completed." and prints the full buffer if that fails. The AtomicBoolean import and the RECV check go away. For the counts I will overload rows with a path, open read-only, and have the old rows(sql) delegate to it. One query returning "2|0|0" then replaces three separate counts and the manual close. db() just inlines its Context local.

What the tests must hold: the local SALE table still has 2 rows after sending. The received file carries the 2 TABLE_INFO rows and no SALE or SALE_PRODUCT rows. The receiver reports both receive completion and server stop. On the board, a staff call from the kiosk reaches the T1 card after returning from the orders screen, and an empty table then opens the order screen.